The subscribe card adapter has drifted from the code it depends on. Its adapter callback, the calls that tell the card list about newly added cards, and the way the almanac card opens its detail screen no longer match the shared listener, callback and launch helpers the rest of the calendar app uses. The adapter should build again. Adding cards should still make the list recount and animate the insertion. Tapping the almanac card should still open the almanac details for the right day.

Right now the adapter's AdapterCallback overrides onItemEvent, and the add-card path calls listener.onListChanged followed by listener.onItemsInserted. The item listener interface is being reworked into two precisely named callbacks: onItemCountChanged, and onItemRangeInserted, which takes a position and a count. ChannelRemoveAdapter is also moving to onItemCountChanged, so I want this adapter to use the same pair rather than keep its own names. The callback override is probably meant to be onAction on BaseCalendarAdapter.AdapterCallback. I still need to confirm that against the interface, since an override with the wrong name will not compile. The almanac click goes through AlmanacLauncher.startAlmanacActivity. I plan to call discover.CommonUtils.startAlmanacInfosActivity with the same activity, the millis from time.getMillisChecked(true), and the same "2" source tag, and drop the launcher import. Whether that helper exists with this signature still needs a look.

I am not changing the order or the conditions. The insertion is only announced when selectable is true and listener is non-null. The count change goes first, then the range starting at getOffset() with getItemCount() items. The scroll to position 0 happens only when the offset is 0 and recyclerView is set. The Julian-day conversion and the VcdAssistant card-type report stay as they are. A test should check three things. First, with selectable true, the listener receives onItemCountChanged before onItemRangeInserted with the offset and the item count. Second, the list scrolls to the top only at offset 0. Third, tapping the almanac card starts the almanac details with the computed millis and "2".